When exporting bookmarks fails, the error path that shows a toast looks up the ToastMaker through a separate Injection helper. It should use the same Koin container as the rest of the app, so the failure toast uses the app's registered ToastMaker and does not depend on a second injection mechanism.

In FeederSuspendLambda, the bookmark export catch block logs "Failed to export Bookmarks" and then sets toastMaker by calling Injection.inject(ToastMaker::class.java). It reads .value from the result and casts it to ToastMaker. The rest of the project probably resolves dependencies through Koin, so this separate Injection path is a leftover. It can go out of sync with the Koin module and give a different ToastMaker, or none at all. I'll switch the call to KoinJavaComponent.inject<ToastMaker>(ToastMaker::class.java) and add the org.koin.java import. That returns a lazy, which keeps the existing .value access and the capturedR bookkeeping unchanged.

I prefer this to rewriting the coroutine block around a Koin-aware scope. That would disturb the state-machine fields this class relies on. Other callers of Injection.inject should probably be checked too, and the helper dropped if it ends up unused. ToastMaker has to be registered in the Koin module, or the failure path will throw when .value is read. A test should force the export to throw and check that the Koin-provided ToastMaker is asked to show a toast.